The item binding classes for the channel list, supplier lists and visitor lists set their sex icon and text fields through small helpers in the com.umeng.umzid.pro package, called as y.a, z.e and a.d. What these helpers do is unclear from their names, and they tie plain view binding to a third-party package that has nothing to do with binding. These bindings should rely only on the standard AndroidX data binding and drawable lookup, with on-screen behaviour unchanged: the same icon for each sex value, the same texts and the same visibility rules.

In ItemChannelAccostBindingImpl's executeBindings, the sex drawable comes from com.umeng.umzid.pro.a.d(context, id). The choice is resource 2131231371 when item.sex == 2 and 2131231365 otherwise. The drawable goes onto sexImage through y.a. The cooperate type, settlement interval name, shipping mode and company name go into their text views through z.e. The visibility of badgeView and labelView comes from is_collect, and the child bindings run after this binding's own views on every pass. The only problem is that these calls go through a package whose helper names say nothing about what they do.

Judging by their arguments and how they are used, a.d probably loads a drawable from a context, y.a probably puts a drawable on an ImageView, and z.e probably sets text on a TextView. The closest standard equivalents are ContextCompat.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. These are what the data binding compiler normally calls for these attributes, so I use them directly. I won't write local helpers, because that would just rename the problem. I still need to check that z.e matches setText in two ways: it should accept a null CharSequence, and it should skip the update when the text is unchanged. If it does not, the cursor or span behaviour could shift a little.

The ternary on itemSexIsTwo stays as it is, and so do the raw resource ids, the visibility logic and the order in which the children are bound. When the bean is null, sex reads as something other than 2, so the second drawable is chosen. That should stay so. The same replacement applies to ItemSuperManageBindingImpl, ItemSupplierAccostBindingImpl and the three visitor bindings (goods, supplier and channel). Each of those uses the same three helpers with the same kinds of arguments. Any other file that still imports com.umeng.umzid.pro needs a check after this.

A test should bind a SupplierListBean and check three things. With sex 2, sexImage shows the first drawable, and with any other sex it shows the second. Each of the four text views shows its field, including when the field is null. With is_collect equal to 1, labelView is visible and badgeView is gone, and with any other value it is the reverse.